The video ad cache manager in the loader package is still written against an older set of SDK entry points, config and ad-item types, lifecycle hooks and logger. The rest of the loader and init code now uses a different set, so this class no longer fits with its neighbours: the cache it prunes and the loader it drives work with other types. Port it to the same SDK access, lifecycle tracking, config, ad-item and logging types that the rest of the loader and init code use. Expiry pruning, foreground-only periodic preloading and error reporting should behave as before.

Right now the cache manager gets the app lifecycle through `Environment.getInstance().getAppLifecycle()`. In its constructor it registers a `LifecycleCallback` on it. When scheduling, it checks `isForeground()`, and it only starts the timer when no `timer` is already running. Its settings come from an `AdConfig` created in the constructor, which `setConfig`/`getConfig` can replace. `removeExpired` walks `cacheStore.copyAll()` as a list of `DeviceUtils`, an unclear name for what is really the cached video ad, and drops any item whose `isExpired()` is true. Every problem it finds, such as a missing lifecycle, cache or loader, goes through `Logger.log`.

The other loader and init code has moved on. `VideoAdLoader` now gets the context from `FenreriaSdk.getInstance().getAppContext()`, queues `VideoAdItem`s, imports `LoaderConfig` and logs through `FenreriaLogger.logError`. `InitRetryLoader` reads foreground state from `FenreriaSdk.getInstance().getActivityTracker()` and calls `hasStartedActivity()`. The cache store and loader that this class talks to probably now hand back `VideoAdItem`s and expect `LoaderConfig`. So this class is the odd one out, and it has to follow the others.

I plan a straight port, not a compatibility shim that keeps the old names alive. The init code already switched to the tracker, and keeping two access paths would only let them drift apart. The lifecycle lookup becomes `FenreriaSdk.getInstance().getActivityTracker()`. The anonymous listener becomes a `SessionListener`, registered with `addSessionListener`. The foreground check in the scheduling path becomes `hasStartedActivity()`, matching what `InitRetryLoader` uses for the same question. The config field, its constructor default and both accessors switch to `LoaderConfig`. The expiry loop switches to `VideoAdItem`. All four log calls move to `FenreriaLogger.logError`, since each reports a missing dependency or an uninitialised state, and that is how the loader reports similar problems. The field name `lifecycleCallback` and the local `appLifecycle` can stay as they are to keep the edit small.

There are a few edge cases. If the tracker is null at construction, the manager still logs and never gets foreground or background callbacks, the same as before, and the comment there stays true. I need to confirm that `hasStartedActivity()` means the same thing as the old `isForeground()`; if it flips at a different point in the activity lifecycle, the timer could start too early or not at all. I also need to check that the `SessionListener` callback names match the overridden `onForeground` and whatever background method follows it, and that `LoaderConfig` exposes `getCacheSize()`, which the preload check compares against with a strict `<`.

Other code has to follow. Every caller of `setConfig`/`getConfig` must pass or receive `LoaderConfig`. `AdCache.copyAll()` and `remove` must be typed on `VideoAdItem` so the pruning loop still compiles. I still need to look at whatever builds the manager through the `instances` map, and at any code that handed it an `AdConfig`.

A test should pin down four things. First, with a tracker present, the listener gets registered; with no tracker, only the error is logged and nothing throws. Second, the timer is scheduled only when `hasStartedActivity()` is true and no timer exists yet. Third, `removeExpired` removes exactly the expired `VideoAdItem`s and leaves the rest. Fourth, preloading starts only while the cache size is below `getCacheSize()`, and the missing cache or loader cases log instead of proceeding.